In TimeCardFeeFragment, the observers on the shared view model's price, download and pay-way data stay tied to the hosting activity. When the fragment's view is destroyed and recreated, old observers linger and pile up, touching stale bindings and repeating UI updates. Observation should follow the fragment's view instead.

In observerData, the fragment observes uploadBytes, downloadBytes and loading with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, observerData probably runs again and registers another set. The older ones keep firing against mBinding from a view that no longer exists, or at least redraw tvPayNum and toggle selectWechat/selectAlipay more than once. That gives duplicate work and possible crashes on a detached binding.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and re-added with the new binding. I'm not using the fragment itself as owner, because it outlives its view and would still stack observers across view recreation. The loading.setValue(false) reset before observing stays, so Alipay is still the default each time the view is created. A test should recreate the view and check that each emission updates the UI exactly once.